The debug-echo filter in LoggingManager compares message types against the bare numbers 1024L, 2048L and 256L. Nobody reading it can tell which debug categories are kept from being echoed to rmgate, and the check silently breaks if those category values change. It should name the categories it excludes.

Right now a message goes to echoRMGate when every bit of its type is set in the configured DbgEchoBits mask, except when the type is exactly 1024L, 2048L or 256L. Those three are probably the incoming-message, outgoing-message and flow debug categories. That makes sense: echoing message traffic or flow tracing up to rmgate would likely feed back into itself or flood it. But the literals hide this, and they duplicate values that RMLogger presumably already defines.

I'll replace each literal with the matching RMLogger constant: DEBUG_CAT_MSG_INCOMING, DEBUG_CAT_MSG_OUTGOING and DEBUG_CAT_FLOW. I still need to check that these constants exist, that they hold exactly 1024, 2048 and 256, and that they are long-compatible with getType(), so the logic stays the same. I won't restructure the condition into a mask test, because a combined type that includes one of these bits should keep the current behaviour. A test should confirm that those three types are never echoed and that other enabled types still are.